The Glide helper class is hard to read and awkward to call. Its public entry points take parameter types with unclear names, such as `B_2` for the fragment and `b_2<Bitmap>` for bitmap targets, and its body calls options and request methods through unclear short names like `E`, `k`, `g`, `l`, `DiskCacheStrategy.e` and `p_2.i`. Callers cannot tell what to pass, and maintainers cannot tell what each request does. I want the class expressed in the standard AndroidX `Fragment` and Glide vocabulary. Every request must keep exactly the same loading, caching and transformation behaviour it has now.

Today the class imports `E5.b_2`, `s2.B_2` and `u5.p_2` and builds every request from members with unclear names. `with(fragment: B_2)` and the private constructor take a `B_2`, and the constructor calls `requireContext()` on it, which matches what a `Fragment` offers. `loadWithDontTransform`, the one target-taking `fitCenter` overload and `fitCenterWithDiskCacheAll` take a `b_2<Bitmap>` and pass it to `into`. `createOptions` chooses `DiskCacheStrategy.ALL` for asset images and `DiskCacheStrategy.e` otherwise. It then chains `.l()` between `dontTransform()` and `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. `applyDefaultOptions` sets `p_2.i` to false on the request manager's default options.

Reading each call in context, I map it to the Glide method it behaves as. `E(listener)` attaches a `RequestListener`, so it is `listener`. `k(drawable)` sets the ALPHA_8 bitmap drawable shown before the image arrives, so it is `placeholder`. `g()` sits where the public method is named `fitCenter`, so it is `fitCenter()`. The non-asset strategy is `DiskCacheStrategy.AUTOMATIC`. The existing comment on `applyDefaultOptions` says the flag governs every request, and it is set to false, so it is `Downsampler.ALLOW_HARDWARE_CONFIG`. `l()` in the options chain is the matching per-request switch, `disallowHardwareConfig()`. The parameter types become `androidx.fragment.app.Fragment` and Glide's `CustomTarget<Bitmap>`.

I am keeping this a one-for-one rename. The code seems to invite a deeper cleanup: the two almost identical branches in `buildRequest`, the repeated `let`/`run` chains, and the fact that `fitCenterWithDiskCacheAll` skips the defaults from `createOptions` on purpose, as its comment notes. Changing any of those would alter behaviour or widen the review, and the goal here is readability with no change in output. The `va.d_2` import stays as it is, because what it stands for is not something I can settle in this pass.

The main risk is a wrong mapping, which would silently change requests. Two calls deserve extra care. Swapping `disallowHardwareConfig()` for a different options call would change the bitmap config, and picking the wrong `DiskCacheStrategy` constant would change how remote images are cached. The override comments in `buildRequest` still apply: an explicit `override` replaces the `SIZE_ORIGINAL` from `createOptions`. That ordering does not change, because the chain order stays the same. The `fitXY` path passes a possibly null listener straight through. I should confirm that `listener(null)` is accepted with the Drawable builder's signature.

Changing the parameter types is visible to callers. Java and Kotlin code that calls `with`, `fitCenter(url, target)`, `fitCenterWithDiskCacheAll` or `loadWithDontTransform` with the old types needs a look, including adapters that go through `YLGlideSupport.Companion`. Callers that pass an `Activity` or a `Context` use other overloads and probably need no change. The KDoc `[B_2]` references should also be renamed so the docs point at `Fragment`.

A test should pin down the built options. For a non-asset URL `createOptions` should produce `AUTOMATIC`, and for an asset URL it should produce `ALL`. In both cases it should disallow hardware config, disable animation and transformation, and use original size. The request manager's defaults should carry `ALLOW_HARDWARE_CONFIG` set to false. When `parseImageUrlToSize` returns a size, the placeholder-and-override branch should set both a placeholder and the override. The `fitCenter` variants should apply a fit-center transformation, and a supplied listener should be attached to the request.